The "next" button on the backup set-password info screen builds its own navigation action and calls the nav controller directly. Sibling enrollment and add-account screens are being moved to one shared action dispatcher. This screen should follow the same path so navigation is handled consistently in one place.

Today the next button's click listener tracks the "next" click, then constructs ActionTo3prSetPassword with true, presenter.backupAndAccountAlreadyExist and presenter.didCreateAccount, and passes it to findNavController().navigate. The screen depends on the app.nav.args type and decides the arguments itself. Other screens are moving to UiActionHandler, built with an integer action id and the presenter, view model or fragment and then invoked with the NavController or an observed value. This one should use the same dispatcher so the argument building lives with it rather than in each fragment.

I'll replace the inline navigate call with UiActionHandler(19, presenter).invoke(findNavController()) and drop the now-unused ActionTo3prSetPassword import. The tracking call and the dontBackupButton handler stay as they are. I still need to check that id 19 maps to the set-password destination and passes the same three arguments, in the same order: true, then two values read from the presenter. A test should click next and assert that navigation reaches the set-password screen with those values.